The view-binding classes in the message module, such as the address-book fragment binding, look up child views through a helper that isn't the standard one used elsewhere. Other binding classes in the codebase call other helpers again. Every binding should resolve its children through the one standard view-binding lookup, so these classes read and behave like ordinary view bindings and no longer depend on a project-local utility.

This binding resolves the NestedScrollableHost under R.id.layoutHost, the CommonTabLayout under R.id.tabLayout and the ViewPager2 under R.id.vp. Each goes through ViewLookup.findChildViewById, and a null result breaks out of the missingId block so the first missing id can be reported. Nothing is broken here. The problem is inconsistency: sibling bindings call different helpers, and some reference resource classes as R$id and R$layout. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard choice. The class already imports the viewpager2 and constraintlayout libraries and probably depends on the viewbinding artifact too, but I still need to check the module's dependencies before relying on that.

In this file I only swap the import and the three call sites. The same-named method should keep the null-on-missing contract, so the break-out logic, the casts and the R.id.vp-to-viewPager naming stay as they are. In the sibling bindings I also normalize R$id and R$layout to R. In one binding the root accessor gets renamed to getRoot, so I'll need to look at its callers. A test should inflate the layout, check that all three views bind, and check that removing one id still raises the missing-id error naming the first absent view.